The comment in FrontPagesTest that summarises the assessment answers behind the diary items lists "早起" (getting up early) as the third condition. The matching test comments now describe it as not eating enough vegetables. This comment needs to say the same, so readers are not misled about which assessment result drives the diary items.

The comment above the editUsrHaResultTest calls in FrontPagesTest says the assessment gives smoking 1-10 a day, drinking, and getting up early. The diary test uses the same pattern of calls and lists the same three results in its comment, which is being reworded to say the third result is not eating enough vegetables. The PlanPagesTest user description is also dropping "起床较晚" for "蔬菜吃得不够". So this comment is the one left saying the old thing. It probably no longer matches what the answer codes stand for, though I only see the first two calls (0801 → 080103, 0802 → 080203) here and have not checked the later ones.

I am only changing the wording to match the other files, word for word: "蔬菜吃得不够". The test calls, the weight and smoke entries, and the 7000 steps stay as they are. No test behaviour changes, so there is nothing new to assert. I should grep the other tests for any "早起" still describing this assessment.